In the task list, when a touch on a row's horizontal swipe area is taken over by the list (for example, the user starts scrolling vertically), the row gets stuck as the blocking row. After that, other rows can no longer be swiped open to show their action buttons. Swiping should keep working for every row afterwards.

The touch listener in UndoAdapter uses mSlideView2 to remember the row being touched. Its field comment says that row blocks swipes on other rows until ACTION_UP clears it, and the wrap-up logic lives in the ACTION_UP branch. That branch reads the holder tag and the HorizontalScrollView's getScrollX() to decide where the row should settle. When the parent ListView intercepts the gesture, the row never gets ACTION_UP. It gets ACTION_CANCEL instead, which falls through every case. So the bookkeeping is probably never reset, and the next row's swipe is refused.

The smallest fix is to let ACTION_CANCEL fall through into the ACTION_UP case. Then a cancelled touch gets the same snap-and-clear handling as a lift, and I don't need to copy the logic. I'll also update the field comment to name both events.

The test should press one row with DOWN then CANCEL. Then it drags a second, laid-out row left with DOWN and MOVE events followed by UP. It should assert that the second row's scrollX is greater than 0 and equals the width of btn_transition, meaning the row is fully open.